PassBack marks its JSON fields with an unclear annotation, `c_2`, from `g.i.e.t`. Readers can't tell what it means, and it ties the model to an odd package. The fields `reco_reason`, `exp_tag` and `forward_params` should use Gson's standard field-naming annotation. The JSON names must not change.

Right now PassBack imports `c_2` from `g.i.e.t` and puts it on `mRecommendReason`, `mExpTag` and `mForwardParams` with the keys "reco_reason", "exp_tag" and "forward_params". The name tells a reader nothing. I'm assuming it behaves as a serialized-name marker, since the keys are snake_case wire names. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate those three fields with it, keeping the same key strings. `recommendType` stays unannotated.

The same swap is happening across the other models. The Java files use `SerializedName` by name. The Kotlin files alias it `as c_2` so their annotation sites don't have to change. That aliasing isn't possible in Java, so here I rename the annotation at each use. Before removing the old import, I should check whether anything still reads the `g.i.e.t.c_2` annotation reflectively. A test should pin down the wire names: deserializing JSON with these three keys should populate the matching fields. A round trip through the app's Gson instance should produce the same keys.